NewsFragment has dead and redundant code. It builds a second NetworkConnection just to check connectivity, although it already holds one. It also runs a Jsoup select whose result is thrown away. The cleanup should leave the fetch and the offline behaviour exactly as they are, and make the code easier to read.

In onCreateView, NewsFragment assigns networkConnection = new NetworkConnection(getContext()). Three lines later it builds a fresh NetworkConnection just to call isOnline() for status. The field already holds an equivalent object, so I'll call networkConnection.isOnline() instead. The result should be the same, since both objects are built from the same context. I'll still check that NetworkConnection has no per-instance state that would make the reuse differ. In doInBackground, doc.select("div.content.notice-list") is evaluated and discarded. A select has no side effect, so dropping it cannot change what ends up in articles, which still comes from ul.scholoar-ship.

The same leftovers are in TenderNews and NoticeFragment, and a few other files have an unused local or a redundant toString or cast. I'll tidy those too, so the fragments stay consistent. There is no behaviour to pin down with a new test. A check that the offline path still shows the alert without starting the task, and that the online path still fills the list, would confirm nothing regressed.